The `run()` method of `SyncStatusUpdater` copies every field into a throwaway local, named `s`, `pb`, `img`, `txt` and so on, before using it. That makes a short UI update hard to read and review. It should read the fields directly, with exactly the same on-screen behaviour.

Right now `run()` copies `owner`, `success`, `progressBar`, `statusIcon`, `statusText` and `container` into locals with terse names and then works only through those. It hides the progress bar and shows the icon. It then sets either the success or failure icon resource and the text "同步完成" or "同步失败". Finally it posts an `ActionRunnable(container, 15)` on the activity's `titleBar` after 1500 ms and calls `initRecyclerView()`. The locals add nothing. Each is read once at the top, and nothing in the method reassigns the fields. So reading the fields directly is equivalent, as long as no other thread changes them mid-run, which seems unlikely for a UI runnable.

I'll keep the order of calls, the resource ids, the strings, the argument 15 and the delay exactly as they are. I'm not pulling the magic resource numbers into named constants here; that is a separate change. A test should confirm both branches set the right icon and text, and that the delayed post and the recycler reinit still happen.